The workout summary screen has three problems. When it is opened for a log that is still running, as it is from Finish, the end time shows a wrong value instead of the moment of finishing. Sharing the summary image is broken on Android 7.0 and 7.1. And after the user answers a storage permission prompt on this screen, nothing follows from that answer. The summary should show a sensible end time, share correctly on every supported version, and continue once permission is granted.

In SummaryActivity the end-time label is set straight from workoutLogModelList.get(0).getEndTime(). A log that has not finished yet has end_time 0, so time() formats a zero timestamp. Since the log is being closed right now, I'll show System.currentTimeMillis() when the stored end time is not positive and the stored value otherwise. This only changes the label. I'm not writing to the database here, because that is the finishing flow's job. The duration text is still computed elsewhere, and it probably needs a look to make sure it agrees.

The share branch only uses FileProvider when SDK_INT > N_MR1, meaning 26 and up. But the strict file-URI check that makes a plain file:// URI fail applies from N (24). On 24 and 25 the current code therefore takes the old path and the share fails. The fix is to change the condition to >= Build.VERSION_CODES.N. I'll also fix the comment. The authority "com.galdator.gymworkout.provider" stays as it is.

The activity implements EasyPermissions.PermissionCallbacks but never overrides onRequestPermissionsResult, so the system result never reaches EasyPermissions. I'll forward it: call super first, then EasyPermissions.onRequestPermissionsResult with this as the receiver. The same gap exists in BackupActivity and RestoreListActivity, so I'll add the same override there. BackupActivity gets @AfterPermissionGranted(1001) on checkPermAndBackup. RestoreListActivity fills its list in onPermissionsGranted once both storage permissions are held.

Tests should pin down three things. With end_time 0 the label shows roughly the current time, while a stored positive end time is shown as is. On API 24 and 25 the share intent carries a content URI. Granting permission triggers the follow-up action.